After a fenbetix (erase/in-painting) edit on the editing screen is applied and replaces the image the screen opened with, the screen no longer offers Apply. The edit is real, so the user should still be able to apply it. Apply should stay available in that case.

Today the internal copy helper on FenbeTixUiState rebuilds a Ready state and always takes completedFenbetix from the previous Ready state, falling back to false. A caller therefore has no way to set that flag. The view model, when it finishes an edit, drops the last image and leaves a single image, so canApply, which only checks imageUrls.size > 1, turns false. The list alone can no longer show that an edit happened. I give copy a completedFenbetix parameter. Its default keeps the old behaviour: the Ready value, or false. The view model then passes state.imageUrls.size > 1 when it drops the image, and canApply also accepts completedFenbetix. I do not infer the flag inside copy from the image count. Only the caller knows an edit was applied.

Edge case: when copy produces Loading, the flag is discarded. I still need to check whether anything reads it through a loading stretch. A test should open the screen, run an erase against the stub server, and assert that Apply is shown once the image is replaced.